The request callbacks in the fragments and activities give the same parameters different names in each override. The boolean flag is called forever, isReturn, isFromCache, isCache and isSuccess, and onFailSession uses errCode for what is really a message. The names mislead readers. Each override should use the base class's parameter names so the callbacks read the same everywhere.

Today AccountCodeFragment's onParseSuccess names its flag forever and its last argument params. Its onFailSession takes errCode, what and eCode. The base classes treat that first string as display text: they compare it against "Authentication failed." and otherwise show it in TipsDialog. So errCode is really a message, and the int names do not explain what the values are. I am moving the base classes BaseRequestActivity and BaseRequestFragment to message, code, requestId and callBackData for onFailSession, and to dto, isNext and callBackData for onParseSuccess. Every override then follows the isNext and callBackData names: this fragment, LoginFragment, AccountPasswordFragment, AuthFragment, MainGroupFragment and ScanActivity.

This is a rename only. Argument order, types and the super calls stay as they are, so callers are unaffected. In this fragment onFailSession still re-enables sendCode, and the HASH_CODE branch is unchanged. No new test is needed. The existing behaviour just has to keep compiling and dispatching the same way.